The payment options item class refers to its item-type enum by the name PaymentOptionsViewAdapterItem$PaymentOptionsViewAdapterItemType. That odd, dollar-sign name is awkward to import and use, and it may not resolve at build time. The four payment-option kinds (bills payment, recurring payments, payment agreements, payment extensions) should be reachable through the item class itself. That way the payments tab and its callers can name them in plain Java and build cleanly.

Today PaymentOptionsItemInfo stores, accepts and returns a PaymentOptionsViewAdapterItem$PaymentOptionsViewAdapterItemType, and PaymentOptionsFragment imports that name directly. The fragment builds its list with BILLS_PAYMENT, RECURRING_PAYMENTS, PAYMENT_AGREEMENTS and PAYMENT_EXTENSIONS, and navigateToPaymentOption takes the same type. The dollar-sign form is unclear and hard to reference. I want the enum to belong to the item it describes, so I'll declare it as a nested PaymentOptionsViewAdapterItemType inside PaymentOptionsItemInfo. The field, the constructor and getItemType will all use PaymentOptionsItemInfo.PaymentOptionsViewAdapterItemType.

A separate top-level enum file would also work. Nesting, though, keeps the type next to its only owner and matches what PaymentConfirmationAdapterItem now does with its own row-type enum. I'll keep the four constant names and their order exactly. The fragment comment says every listed type is handled in both getNavDirection and the fallback switch in navigateToPaymentOption, so those switches must keep matching. If anything relies on ordinals, the order matters too.

Beyond the fragment's import, list and method signature, I still need to search for other uses of the old name, probably in PaymentOptionsAdapter and in getNavDirection. The constructor order stays type, image, title. Because both ids are ints, a swap would still compile, so call sites need a careful check.

A test should build the four items and confirm that getItemType returns each constant in display order. It should also confirm that each type resolves to a navigation action or reaches the fallback switch.